The category tab strip sometimes fails to highlight a tab. Selecting the first tab before anything else was selected does nothing. After new data is loaded, reselecting the index that was current before is ignored. When a floorId matches no category, the old highlight stays on screen. The highlight should always match the requested selection so the strip stays in sync with the floors.

`selectItem` returns early when the given position equals `currentSelectPosition`. That field starts at 0, so `selectItem(0)` on a fresh view is dropped. `setData` replaces `floorCategoryList` and refreshes both adapters, but it leaves `currentSelectPosition` alone. After a reload, asking for the same index is treated as a no-op, even though the new entries carry no selection for it. I'm starting the field at -1 and setting it back to -1 at the end of `setData`, so that only a real reselection of the live position short-circuits. Calling the early return a "no change" guard is only correct if the stored index refers to the current list. A position of -1 still returns early through the equality check or the explicit -1 check, so nothing new slips through there.

In the floorId path, the loop updates each entry's selected state, but `mAdapter.setAllData` only runs when a match is found. When nothing matches, every entry is left unselected while the view keeps showing the old highlight. I'm moving `setAllData` out of that condition and keeping `scrollCenter2Position` guarded, since there is no position to scroll to. Tests should check three things: `selectItem(0)` on a fresh view marks entry 0. The same index after `setData` is selected again. An unknown floorId leaves the adapter holding an all-unselected list.